The rating dialog's handlers have drifted apart. The main screen's handler uses one set of method names for "later" and "sent feedback", the settings screen's uses another, and neither lines up with what the dialog declares it calls. The same preference helper is also imported from several different packages. I want both screens to answer the same button contract so the dialog's buttons reach the right handler everywhere, and I want one preference helper used throughout.

On the main screen, `RatingDialogCallback` handles the dialog's three buttons. `requestReview` starts the store review flow. `dismissLater` reads `PRE_COUNT_EXIT` (defaulting to 1), stores one more than that, dismisses, and calls `finishAffinity` when `finishApp` is set. `onSubmitted` writes `PRE_RATE`, shows the thanks toast, dismisses, and probably exits the same way. The settings screen's `RateDialogListener` names the same two actions `onFeedbackSent` and `onCancel`. The contract the dialog calls, `RatingCallback`, declares `requestReview`, `onFeedback` (for 1 to 4 stars) and `onLater`. So both implementers have to match those names; otherwise the overrides do not compile, or a button ends up calling nothing.

I'll rename the methods in place and leave their bodies alone, since the behaviour is right and only the names disagree. Adding shims under the old names would keep two vocabularies alive. The KDoc in the class header lists the method names, so it needs updating to the new ones. The `PreferenceUtils` import moves to the single `preference` package that the other files are also switching to. Its `getInt` and `putBoolean` signatures still need a check that they match. A test should pin down three things: pressing later takes a stored count from 3 to 4, pressing feedback sets `PRE_RATE` and shows the thanks toast, and `finishApp` decides whether the activity finishes.